ActivityManager's notion of the current activity, which hosts app dialogs, is not kept in step with what is actually on screen. Dialogs can end up with no host, or with a host that has already been destroyed. The application should track the resumed activity as current and drop it once it is destroyed.

Right now MyApp registers activity lifecycle callbacks to know whether any activity is visible, but onActivityResumed and onActivityDestroyed are empty. Nothing here feeds ActivityManager's current activity. Whatever sets it elsewhere probably misses some screens or leaves it pointing at a finished activity, and a dialog shown against that activity will fail. The application-level callbacks see every activity's resume and destroy. That makes them the one place to keep the value correct, rather than asking each activity to report itself.

On resume I set the activity as current. On destroy I clear the value only if it still equals the destroyed activity. When a new screen resumes before the old one is destroyed, a plain clear would wipe the new one. I also don't clear on pause, because a dialog may legitimately be shown during a brief pause.

Other places that set the current activity probably need a look for redundancy. The class comment should mention this role. A test should cover the resume-then-destroy ordering between two activities, and check that the value is null after the last activity is destroyed.